The shared one-argument callback class, BoundLambda, still handles save results for the birth-date, ID and signature editors under tags 22, 23 and 24. It depends on those three fragments and on the old `state` result types, which the profile screens are moving away from. Gender and secure settings already handle their own results using the `app.result` types. The shared class should stop owning profile-editor save handling. The user-facing behaviour must stay the same: a failure shows its message and keeps the editor open, loading changes nothing, and success reloads the profile data and closes the editor.

Today BoundLambda's invoke routes tags 22, 23 and 24 to handleEditResult, passing the argument cast to ClubListResultState. That method switches on the tag. Tag 22 casts the target to ProfileBirthEditFragment, 23 to ProfileIdEditFragment, and anything else to ProfileSigEditFragment. A Failure calls ViewBindings.showMessage with its message. Loading does nothing. Success calls mineViewModel.loadMine() and then findNavController().popBackStack(). The three branches are identical apart from the cast. This is the only reason the class imports the three editors and the `state.ClubListResultState`, Failure, Loading and Success types.

I am removing the method, the three invoke cases and those now-unused imports rather than porting the method to the new result package inside BoundLambda. Keeping it there would leave a tag-based dispatcher that knows about three unrelated fragments, whereas the gender and secure-settings screens already own their result observation in their own listeners. The editors should probably follow the same pattern and observe the result themselves with the `app.result` types. That wiring lives outside this class and still needs doing for all three.

The main risk is a caller that still builds a BoundLambda with tag 22, 23 or 24. After this change such a call would no longer reach the edit handling in invoke, so I need to find and replace every such construction. The remaining cases, such as the join-now navigation and tag 25, stay as they are. A test per editor should pin down the behaviour. A Failure shows its message and does not pop the back stack. Loading neither reloads nor navigates. Success calls loadMine exactly once and then pops the back stack once.